When the test app is launched against a test backend, only the API root is written into the country preferences. The mobile site URL keeps whatever value it had, so screens built on it may point at the wrong server. Tests need both URLs to come from the same backend.

Today StartApp opens the preferences named by SharedPreferencesUtils.PREFERENCES_NAME. It writes only KEY_COUNTRY_URL_API from backend.apiRoot(), commits, and then launches the package's launch intent. Any code that reads the country's mobile URL from preferences probably still gets a default or stale value. Those paths will bypass the test backend. The fix is to write the mobile URL in the same editor chain, under a KEY_COUNTRY_MOBILE_URL key with the value from a mobileRoot() on the backend. Because both values go into one commit, they land together before the activity starts. I prefer this to deriving the mobile URL from apiRoot inside the app, since the two roots may not share a simple pattern.

Other files must change too. The backend type needs mobileRoot(), implemented by every backend. SharedPreferencesUtils probably needs the new key, if it lacks one. A test should check that after StartApp runs, both preference values match the backend's roots.